In the JD goods list, the struck-through original price can show "¥0" even when the item has a price, and it can crash when the item has group-buy info but no price entries. The original price should follow the item's own price data.

Today the strike-through text in JDAdapterList checks `item.getPingGouInfo().length` to choose between 0 and `item.getPriceInfo()[0].getPrice()`. The guard tests one array and then indexes another. If the group-buy array is empty but prices exist, the label wrongly shows "¥0". If the group-buy array is non-empty but the price array is empty, indexing `getPriceInfo()[0]` throws. The fix is to guard on the array that actually gets read, `getPriceInfo()`. Swapping which field is read instead would change the meaning of "原价", and the original price belongs to the price info.

JdCollectionAdapter has the same copy-pasted line and needs the same fix. If `getPriceInfo()` can return null, the length check would still throw. That needs a look, but the array access assumes non-null already. A test should cover two items: one with an empty group-buy array and a priced entry, which should show that price, and one with an empty price array, which should show "¥0" without throwing.